Several Robolectric test classes each repeat the same three steps to pick an item from a toolbar popup menu: click the button, fetch the latest popup, fire its item listener. This duplication should become one shared step in the test base, so tests stay short and consistent.

In SaveTest, the private overflow helper clicks R.id.toolbar_overflow_btn on the editor, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the popup's menu-item click listener with the item found by id. CloudTest has the same body, MapTest does it twice (once for the location button, once for the overflow with sketcheditor_import_images), and SunProTest does it inline for the location button. They differ only in the activity, the button id and the item id. That is why a single static helper in AppTest, which every one of these classes extends, taking those three arguments fits better than a per-class copy or a helper that assumes the overflow button.

I keep the local overflow and locationMenu wrappers so their callers need no change. They now delegate, and MapTest's wrapper still waits afterwards. The helper writes android.widget.PopupMenu and ShadowPopupMenu fully qualified, so AppTest needs no new imports. The PopupMenu and ShadowPopupMenu imports go out of each test class once unused. Behaviour stays identical, so the existing tests that open these menus are the check. No new test is needed.